When a voucher item whose voucher has no content is written to a Parcel and read back, the reader is left out of step. Values written after the item come back wrong. An empty voucher should round-trip cleanly so that later values read back intact.

When a voucher is present, writeToParcel serialises it with toByteArray, writes that length, and then always calls writeByteArray. A default VoucherInfo serialises to zero bytes. writeByteArray still puts its own length field into the parcel, even for an empty array. The comment says createFromParcel treats a length of 0 as "no voucher" and reads no bytes after it. So for an empty voucher, the extra field from writeByteArray stays unread. Whatever the caller writes next is then read from the wrong position.

I could teach the reader to consume that extra field. But 0 already means "no voucher", and the else branch writes only a single 0. Changing the writer keeps one format for both cases: I skip writeByteArray when the length is 0 and update the comment to match. The test writes an item built with VoucherInfo.getDefaultInstance(), then a trailing int 7. It reads the item back with CREATOR and asserts that the next int is 7.